A player cannot earn the 25-tame creature milestone under default settings, because the per-player pet cap stops at 16 owned pets. The default pet allowance should be raised so that a roster of twenty-five tamed creatures can be reached and opens the TAMED_25 progression gate. The capture-pod refusal message should report the new limit, and the tests should cover both the higher cap and the milestone.

The ownership cap comes from NeroCreaturesConfig.MAX_PETS_PER_PLAYER, whose default is 16. CreatureMilestones.TAMED_25 is probably granted once a player's tame count reaches twenty-five, so under the default config no player can ever get there. The cause is the mismatch between the cap and the milestone. Lowering the milestone would change the progression design. Special-casing the cap would be more complex. Raising the default to 25 lines the two up, and server operators can still set a different value.

I need to check how the cap and milestone count. If the cap refuses a tame at or above the limit, then 25 allows exactly twenty-five pets. I should also check whether TAMED_25 counts tames made over time or pets currently owned. The new TameJobsTest case discards each hound right after taming it, so the test suggests the count is cumulative. That still needs a look in the milestone code. If it is cumulative, a cap of 16 might not have blocked the gate, which makes the check even more worth doing.

Other work: ItemJobsTest fills a player's roster before using a pod, and it expects "You already own 16 pets." That setup has to tame 25 hounds and expect the 25 message. In TameJobsTest I'll import ProgressionGates and CreatureMilestones in place of the fully qualified names. The new test uses a fresh "Breeder" player, tames twenty-five Strata Hounds with bones at separate x positions, and asserts that the TAMED_25 gate is open.